The check for whether a link points at the airline's own sites accepts any host that merely ends with the domain text. A host that only has the domain as a suffix of a longer label is wrongly treated as ours. The check should accept only the domain itself and its real subdomains.

Right now `isObvazoDomainUrl` parses the URL, takes its host, and returns true if the host ends with `Constants.KE_SUB_DOMAIN` with its leading dot stripped, ignoring case. Stripping the dot is what causes the problem. The match is no longer anchored to a label boundary, so a host whose last label just happens to end in the same characters still passes. The fix is to keep the dot: accept a host that ends with "." plus the bare domain, or a host equal to the bare domain, both case-insensitive.

I could have used the constant as it is, since it probably already starts with a dot. But the existing code calls `removePrefix`, which suggests the constant's form isn't guaranteed, so I build the dotted suffix from the stripped value either way. A null URL or a null host still returns false. The `String?` extension delegates to this function, so it changes along with it.

Tests should cover:
- the bare domain is accepted
- a real subdomain is accepted
- mixed case is accepted
- a host with a lookalike suffix is rejected
- a null URL and a URL with no host return false